Kotlin callers such as the route screen cannot reliably reach StoppageModel's shared stoppage counter through `StoppageModel.Companion`. That name refers to both a field and a nested class. Route redraws and new route responses must restart stoppage numbering, so `StoppageModel.Companion.resetIndex()` needs to resolve to the shared counter instance and work.

StoppageModel keeps a public static field named `Companion` whose type is a nested class also called `Companion`. All instances share one static index. The per-instance `setIndex()` bumps that index and copies it into `number`. A Kotlin caller writing `StoppageModel.Companion.resetIndex()` may resolve `Companion` to the nested type instead of the field. `resetIndex` is probably an instance method on that helper, and then it cannot be called that way. The route activity currently calls `StoppageModel.resetIndex()`, which a Java class with no such static method probably does not offer either.

I could add a static `resetIndex` on StoppageModel. However, callers elsewhere already use the `X.Companion.method()` pattern, as with PrefUtils. So I keep the field name `Companion` and rename only the nested class, to `Counter`, along with its private constructor and the local type inside `setIndex()`. Callers must switch to `StoppageModel.Companion.resetIndex()`. A test should pin down that after `resetIndex()`, three `setIndex()` calls give 1, 2 and 3, and that a redraw restarts the numbering instead of continuing the old count.